The sign-in Robolectric tests wait on a polling helper, and that helper never lets the main looper's clock advance. Work the app posts with a delay therefore never runs, and waits can sit until the timeout or fail. The wait should let time pass so delayed work completes and the tests stay reliable.

Right now idleUntil in SignInTest loops until the condition holds or 15 seconds of wall time pass. Each round calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs messages that are already due. In paused-looper mode the scheduler's clock stands still while the thread sleeps, so any handler post or animation with a delay never comes due. Whatever condition depends on it then never turns true, and the wait runs out the full 15 seconds.

I'll have each round call idleFor(Duration.ofMillis(20)). That moves the looper clock forward 20 ms and runs the messages that fall inside that window. I'll drop the real sleep to 10 ms, since it now only gives background threads time to answer. The final idle() after the loop stays the same. ProfileSettingsTest has the same kind of helper, so I'll make the same change there. A useful test is one that waits on a screen whose update is posted with a delay, and it should finish well before the 15-second limit.